On a campus wall thread page, replying to a comment overwrites whatever is in the composer with a "reply to" line naming that comment's author. The thread page should leave the composer alone, so that replies go through the composer as the user types them.

Right now `CampusWallThreadPage` finds `composer_text` and gives the comment list a reply listener. That listener calls `setText` with `post_reply_to` formatted with `comment.display_name`, which wipes any draft. The wall is being slimmed down: `BasePostList` is losing its `reply()` hook, and its `supportsReplies()` doc now says the rows offer to reply in the post's own page. So I am dropping the per-comment reply wiring here, along with the `EditText` import it needed. I will not rework it into an insert-at-cursor version. `Composer.bind` with `postList.isReplyAllowed(thread)` and `this::addComment` stays as it is, and so does `loadFirstPage(null)`.

`setReplyListener` on `CampusWallCommentList` is probably left without callers. I still need to check whether it, and the `post_reply_to` string, can go or are used elsewhere. A test should check that typing a draft and then interacting with a comment row leaves the composer text unchanged. It should also check that the composer is still enabled only when replies are allowed for the thread.